The account test checks the email field's error icon by tapping beside it and then on it. Today those taps go through a private helper that skips everything a real user experiences: no scrolling into view, no wait for covering layers, no idle frames, and synthetic events with zero times. The shared tap should be able to touch a chosen horizontal point, so this test uses the same user-like tap as every other.

AppRunner.tap idles the main looper, scrolls the view into sight with requestRectangleOnScreen, and idles again. It then waits until touched(view.rootView, x, y) returns the view itself, then dispatches the touch. The point is always the centre, view.width / 2f across and height / 2f down, so a caller cannot aim at the compound drawable at the right edge. I give tap an optional x measured from the left edge, defaulting to the centre, so existing callers keep their behaviour. I make x a lambda and not a Float because the view's width, and the drawable bounds, may change after the scroll and the layout frames. Evaluating it inside waitFor uses the layout as it is at touch time. The vertical position stays at the centre.

In AccountJobsTest the private touch helper and its MotionEvent import go away. The icon width becomes a lambda too, and the two taps land at width − icon − 4 and width − icon / 2. The test still pins the same contract: a tap just left of the icon keeps "changed@jobs", and a tap on the icon clears the text.